When a "load more" request for my circulation records fails, the page counter stays advanced. The next attempt then skips the page that failed, so users silently miss records. A failed load-more should leave the page position where it was, so a retry asks for the same page again.

In getMoreMyCirculation I increment currentIndex before building the PageSizeRequest, so it always points at the page just requested. The success path handles the result. The error consumer only dismisses loading and shows the error. So after a failure, currentIndex still names the page that never arrived, and the next getMoreMyCirculation increments past it.

The fix is to undo the increment in the error handler. A plain decrement is risky. If getMyCirculation reset the index to 1 while the request was in flight, or another load-more has already advanced it, decrementing would corrupt the newer state. So I capture the requested page in a final local right after incrementing, and decrement only if currentIndex still equals it.

I also update the field comment to say a failed call lowers the index again. A test should check that after a failed load-more, the next call requests the same page number. It should also check that a refresh during the failed request still leaves the index at the refreshed value.